The schedule-editing screen's submit code is hard to read and maintain. It refers to the network and JSON libraries through short, unclear type and method names: listener classes `n.b` and `n.a_2`, an error type `s`, and a serializer `f` with method `b`. Anyone changing it has to guess what each one means. The endpoint address is also a hard-coded string inside the method. The screen should use the libraries' standard, readable names and take the endpoint from the app's shared configuration, as other screens are moving to. Submitting a schedule must keep working exactly as it does now.

When the user submits, the activity builds a params map. It serializes roundList with `new f().b(roundList)`, parses that string back into a JSONArray so round_data goes out as an array rather than a quoted string, and signs a token. It then calls `RequestManager.postJsonWithObjects` with a literal URL and two listeners. The success listener, typed `n.b<JSONObject>`, overrides `a(JSONObject)`. It wraps the result in ApiResponse and dismisses the waiting dialog before checking success. The error listener, `n.a_2`, overrides `a(s error)`, dismisses the dialog and calls `showErrorMessage("", error.getMessage())`.

These opaque names clearly line up with Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `VolleyError`, and with Gson's `toJson`. I'll switch the imports to `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.google.gson.Gson` and rename the overrides to match. I'll leave the listener bodies alone, so the dialog is still dismissed on both outcomes and the empty error code is still passed. I could keep the short aliases and only add comments, but that leaves every future reader decoding them. Other screens are being moved to the Volley names in the same way, so staying consistent matters more. For the endpoint, I'll reference `ApiConstants.ACTIVITY_URL` instead of the literal. That is the same pattern being applied elsewhere, for example `ApiConstants.TEAM_URL` in the team screen.

I still need to confirm that `ApiConstants` actually defines `ACTIVITY_URL` and that its value matches the address this screen posts to today. If it doesn't, the submit request would silently go somewhere else. I also need to check that `RequestManager.postJsonWithObjects` accepts `Response.Listener<JSONObject>` and `Response.ErrorListener` rather than the old types. If that signature isn't migrated, this file won't compile. `new Gson().toJson(roundList)` should produce the same array text as before, so the `new JSONArray(jsonStr)` step keeps working unchanged.

A test should check that submitting sends round_data as a JSONArray whose entries reflect roundList. It should check that the request goes to the endpoint the constant resolves to, and that both a success response and a VolleyError dismiss the waiting dialog. The error path should still show the message with an empty code.